The job details screen reads its server response with local variables named jo2, jo3, jo4, str and b1. These names say nothing about what they hold: the picture list, each comment row, each reply, the image path array, the bundle passed to the plan copy screen. That makes the parsing code hard to follow and hard to review, especially around the quirks the comments already describe. The wanted result is that these locals have descriptive names, and that the screen's behaviour and the data it hands to the grid, the comment list and the next screen stay exactly the same.

The activity has three places with opaque local names. The picture block builds a String array called str with one slot per entry of pictureArr, and parses each entry into jo4 to pull out "path". The comment block parses each row of "rows" into jo2 and each entry of its "childList" into jo3, then builds JobDetail objects from them. The click handler for plan_rela fills a Bundle named b1 with the id and planId and passes it as the "data" extra. All of these work. The problem is that the names give no hint of what they hold, and the comments above them have to make up for that.

My plan is a pure rename: str becomes imagePaths, jo4 becomes pictureObject, jo2 becomes detailObject, jo3 becomes childObject, and b1 becomes bundle. I keep everything else in place. I considered pulling the parsing into helper methods or fixing the lenth misspelling and the ImageAdpater and setStrat names too. lenth is used in both the array size and the datas loop, so renaming it would widen the change. ImageAdpater is a class name and setStrat is probably a field, so renaming those reaches beyond these locals and would need a look at other code. I leave them alone so this stays a rename that anyone can check by reading it.

The comments that mention a variable by name need to follow it. The note about a null entry leaving its slot as null refers to str, so it should say imagePaths. The other comments describe behaviour rather than names, so they stay as they are. Every use of each renamed variable has to change together: imagePaths is used in the array declaration, in the assignment inside the loop, in the ImageAdpater constructor, and in the Utils.getImageFileUrl call that fills datas. detailObject is used for the childList lookup and for all six getters in the parent JobDetail. childObject is used in the six getters in the child JobDetail. bundle is used in the putInt, the putString and putExtra.

The edge cases the comments describe must stay as they are, and a rename keeps them. A missing imageRows still gives a length of 0. A null picture entry still hides the grid and leaves a null slot, and the adapter is still set afterward. datas is still cleared before refilling, so positions line up with the grid. A null comment row is still skipped without resetting child, and nothing was added to child for it. planId can still be null if the page opens before the first load. I am not changing any of these.

I also need to check that no new name clashes with an existing field or an outer local in the same scope. The bundle name is the one most likely to shadow something. If the class has a field called bundle, the local would silently hide it inside that case block. That is harmless here because only the local is used, but I should confirm it before settling on the name. The same check applies to imagePaths, detailObject and childObject within their methods.

No tests are likely to be tied to local names. A useful check is still that a response with pictures, with null picture entries, and with nested replies produces the same grid contents, the same datas order, and the same JobDetail tree as before. The plan copy screen should also receive the same "id" and "shareid" values in its "data" bundle.